The stress list rows show nothing. Each row in the stress history list is meant to show one sample's time, stress value and stress resistance. The row's binding, however, only knows about its outer layout. It takes no data, so the list item has nothing to hand it and the rows stay empty.

The row should accept its position and a stress item entity, and fill in the three texts from that entity. When no entity is set, the texts should be blank. The fatigue list row has the same gap and needs the same fix.

Today ItemStressBinding maps a single view, the root LinearLayout, held privately as mboundView0. The count passed to mapBindings is 1, and sViewsWithIds is an empty SparseIntArray. invalidateAll sets the dirty flags to 0x1. executeBindings only clears the flags, and there are no variables at all. The new StressItemViewModel calls binding.setPosition(position) and binding.setEntity(entity) on the row. Those calls have nothing to land on, and even if they did, no text view would be written. That missing data path is why the rows stay empty.

I want the binding to carry the two variables the list item passes, position and entity. The entity is a StressItemEntity, and it already exposes time, pressure and stressResistance as strings with blank defaults. The row then needs three AppCompatTextView children: timeText, pressureText and stressResistanceText. Together with the root, which I'll expose as rootLayout, that makes four bound views at indices 0 to 3. mapBindings therefore takes 4, and each view gets its tag cleared in the constructor. Every view is reached through its binding index, so sViewsWithIds can be null. I'll make the fields public so other code can reach the views if it needs them. The layout itself probably needs a look, to check that item_stress.xml declares these three text views in this order with the matching bindings.

For the dirty flags I'll give position bit 0x1 and entity bit 0x2, and invalidateAll will set 0x4. executeBindings copies the flags under the lock, then writes the texts only when the entity bit or the invalidate bit is set, a mask of 0x6. Position is stored and readable through getPosition, but nothing in the row displays it yet. So a change to position alone should not rewrite the texts. I considered writing the texts on every pass, which is simpler. Keying on the entity bit keeps the behaviour in line with the other bindings and avoids needless setText calls while scrolling. The texts go through TextViewBindingAdapter.setText rather than calling setText directly, because the adapter skips the call when the text has not changed.

As for edge cases: with a null entity, all three strings stay null and are still passed to setText, so the row is cleared instead of keeping stale text from a recycled holder. That is what I want. The entity's max, min and average fields belong to the chart summary, not to the row, so the binding ignores them. onFieldChange keeps returning false, because the entity is a plain data class and not an observable.

The same work applies to ItemFatigueBinding. It gets five views (time, fatigue, energy and concentration under the root), the same position and entity variables with the same bit layout, and a FatigueItemEntity. FatigueListItem already calls setPosition and setEntity on it. I'll keep both bindings symmetric so the two list items behave the same.

A test should inflate the row, set an entity and run pending bindings. It should then check that timeText, pressureText and stressResistanceText show the entity's time, pressure and stressResistance. It should also check that setting a null entity leaves all three blank. Finally, it should confirm that changing only the position leaves the displayed texts as they were, while a later setEntity with new values updates them.